In the interface `IAFCDeclaPP`, the third parameter of `soumettreDeclaPP` is named `object`. The name says nothing about what is passed, and its Javadoc reads oddly. Give it a name that says it is the PP declaration dossier, and keep the implementing class consistent with it, so the API reads clearly.

Right now `soumettreDeclaPP` takes `identifiant`, `keyNumber` and a `DossierDeclaPP` called `object`, with the Javadoc tag `@param object`. In `AFCDeclaPP` the same name runs through the body. It is used in the null check that throws `DeclaPPException` with `ERREUR_DOSSIER_NULL`, in the setters, and in the `put` into `dossiers`. The name is generic and hides the domain meaning, which the rest of the code and the Javadoc call "dossier". I'll rename it to `dossier` in the interface signature and its `@param` tag. I'll also rename it in the implementation, since leaving `object` there would keep the inconsistency even though Java would accept it.

This is a pure rename. Parameter names are not part of the binary signature, so callers need no changes. The behaviour stays identical: a null dossier still throws, an existing key still returns `CODE_DEJA_SOUMIS`, and otherwise the dossier is stamped and stored with `CODE_SOUMIS`. The existing tests should simply keep passing, and no new test is needed.